The test helper class App repeats the same lookup for "every WebView shown in every window" in both webPage() and js(). The repetition is easy to let drift apart, so that one helper ends up searching differently from the other. Both should find web pages on screen the same way, with the rule defined in one place.

Right now webPage() and js() each do the same thing on their own. They take windows(), flatMap each one through shown(it), keep only the WebView instances and turn them into a list. Then webPage() picks the first non-null lastLoadedUrl from the Robolectric shadow, and js() picks the first non-null getJavascriptInterface(name). Nothing is broken yet. The risk is that a later fix to how views are found, say for dialogs or nested windows, lands in only one helper, and then a test reads a URL from one page while calling into another.

I'm moving the lookup into one private helper, webViews(), and having both functions call it. I'm keeping it private because tests need the URL and the bridge, not the raw views. Behaviour should stay exactly the same: the same order and the same first-match choice, and the AssertionError text in js() is untouched. So the existing tests that use webPage() and js() should already cover this. No new test is needed beyond checking that they still pass.